Loading a bitmap from a content URI and resolving the file path of a captured photo both leak system resources. The input stream opened for decoding is never closed. The media cursors used to find the saved image path are also left open, and one of them is used without a null check. Over repeated captures this can exhaust file handles and trigger StrictMode or leak warnings, and a null cursor crashes the app. Both paths should release what they open and tolerate a missing cursor.

Right now the URI decoding method hands `activity.getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. It only catches `FileNotFoundException`. In the photo-path method, the `else` branch queries `MediaStore.Images.Media.DATA` for `takenPictureData`. It calls `getColumnIndexOrThrow` on the cursor without checking for null and never closes it. In the other branch, where the inserted row cannot be read, it falls back to returning `imagePathSaved`, and `imageCursor` stays open there too.

I'll wrap the stream in try-with-resources and widen the catch to `IOException`, because closing can throw it. That keeps the existing behaviour: log through Timber and return null. For the `else` query, try-with-resources on the `Cursor` fits naturally, and I'll guard the body with a null check, since `query` may return null and try-with-resources skips close on a null resource. If the cursor is null, `imgSavedLocation` keeps whatever it was initialised to earlier.

The fallback branch has a cursor that is declared and used outside that block, so restructuring it into try-with-resources would be more invasive. There I'll just close it when it is non-null. Whether that cursor is also closed on the success path still needs a look.

A test should check three things. A bad URI still yields null. The DATA query returning null doesn't throw. The cursor and the stream are closed after use, for example with a mocked ContentResolver.